CharityViewModel exposes the same objects under more than one name. Its event channel is reachable as both events and eventChannel, and its paging flow as both charityPage and pagingData. Callers mix these names, so it is hard to tell they share one object, and every alias has to be kept in step by hand. Each should have a single name, the one its interfaces already require.

Right now CharityViewModel holds a private `channel` and exposes it twice: `events`, which overrides the interface member, and `eventChannel`, a public getter. The init loop reads from the private field. The paging state works the same way. `charityPage` is the real EmptyPagingDataProvider, and `pagingData` is an override getter that returns it. The class comment even admits that callers use two names for one channel. I keep only the interface-required names, `events` and `pagingData`, and make them the backing objects themselves, so the private field and the duplicate getters go away. I keep these names rather than `eventChannel` or `charityPage` because CharityStoreViewModel or CharityViewModel2 already demands them. Keeping the others would still leave an override to satisfy.

Each override now has to have a type compatible with the interface's declaration. I am assuming the interface allows a Channel<Any> and a MutableStateFlow-like type, which the old getter types suggest. Every caller of the dropped names has to move over. GetShopProductByTagCoroutine should emit to `pagingData`. I still need to search for uses of `eventChannel` on CharityViewModel, because other view models (the shop showcase screen's, for example) have their own `eventChannel` and must not be confused with this one. Behaviour should stay the same. A test should send an event on `events` and check that handleEvent runs, and should emit through `pagingData` and check that collectors receive it.